When the advertising screen pauses and resumes, the music volume comes back at the maximum level instead of whatever the user had set before it was muted. This blasts audio unexpectedly. Resuming should return the volume the user had before the mute.

Right now muteAudio sets STREAM_MUSIC to 0 and forgets the prior level. restoreAudioVolume then sets the stream to getStreamMaxVolume, so any user setting is lost on every pause/resume cycle. The fix is to remember the level when muting and put that back on restore. Both helpers are static and take a Context, so I'll keep the remembered value in a static int too, rather than an instance field. The callers may not share an instance, and I don't want to change the method signatures. I'll start it at -1 to mean "nothing muted yet".

There are two edge cases. If restore runs before any mute, it should leave the volume alone instead of jumping to max or zero, so I guard on savedVolume >= 0. Two mutes in a row would store 0 the second time. That probably needs a look at how the callers pair these calls. The existing test asserts max volume after resume, so it has to change. It should set a known level like 5, pause, check the volume is 0, resume, and check it is 5 again.